The toggle button's measuring code is hard to follow. A local variable named like a width mode actually holds the height spec's mode, and the real width mode is kept in a variable with an odd suffix. A comment is needed just to explain the mix-up. Please make the names match what they hold, so the code no longer needs that warning. Sizing behaviour must stay the same.

Today onMeasure reads the mode of heightMeasureSpec into a variable called widthMode. It reads the real width mode and size into widthMode_bar and widthSize_bar. The logic itself is correct. Width uses widthSize_bar when widthMode_bar is EXACTLY and otherwise falls back to dp2px(42). Height uses heightSize when the misnamed widthMode is EXACTLY and otherwise falls back to dp2px(24). The trouble is only the naming. A reader sees "widthMode == EXACTLY" guarding the height, which looks like a bug, and a comment has to explain that it isn't.

I'll rename the height spec's mode to heightMode and give the width spec's values the plain names widthMode and widthSize. Each EXACTLY check then reads against the matching axis, and the explanatory comment can go. I'm renaming rather than just rewording the comment because the misleading names are the real problem. The fallback comment about 42 × 24 dp stays as it is. Because this is purely a rename, measured sizes should not change. A test could pin that EXACTLY specs yield their given sizes and other modes yield dp2px(42) by dp2px(24), with width and height handled independently.